The task-completion source class keeps its backing task in a field named bif, which tells a reader nothing about what it holds. Give the field a descriptive name, matching the readable names now going into the related task, listener and queue classes, so this package reads consistently.

Class c wraps a single g instance held in a private final field called bif. Every method forwards to it. a and b pass an exception through, bb passes a result, and uK returns the same object as the public task type b. The name bif is unclear, and the class comment has to explain it. The neighbouring classes are getting the same treatment in this pass. In d, acu, big and bih become lock, executor and listener. In f, bik and bil become queue and draining. In g, acu and bim become lock and listeners. Leaving bif alone would be the odd one out.

I name the field task, because uK hands that object out as the task. I update the class comment to use the new name. The field is private, so no caller should break. The public method names a, b, bb and uK stay as they are, since outside code probably calls them by those names. Behaviour does not change, so no new test is needed beyond checking that the existing ones still compile and pass.